Classes in the app.layout package still reference utility and geometry types such as Rect3 by their full package paths, or through imports that are now stale. Those references should use the simple type names so the package compiles against the current shared utilities and stays readable.

SpacingKind stores its font style as a fully qualified app.layout.common.util.geometry.Rect3, set to Rect3.empty(). The same qualified name appears in setFontStyle and getFontStyle. The class also imports app.layout.common.util.BuilderResults, which it probably never uses. The sibling classes are being switched to simple names for Point, Rect3, Size, BuilderResults and StringUtil, and their old imports are being dropped. So I'll have SpacingKind refer to Rect3 without qualification and remove the BuilderResults import. That only compiles if Rect3 resolves from app.layout, and that still needs a check elsewhere.

The field, the setter and the getter all need the same change, and Rect3.empty() must still exist wherever Rect3 now lives. Nothing about behaviour changes: the default stays empty and getFontStyle returns whatever setFontStyle stored. A test should build a point, confirm the default font style is empty, then set a Rect3 and read the same instance back. A full compile of the package is the real check.